Search tracking parameters can record where a page was opened from: source position, recommend id, ad type and so on. They cannot yet record which kind of push notification opened it, for example a pre-registration push. That gap stops push-driven traffic from being attributed in the analytics map.

SearchParams is a serializable bag of public fields. The method that builds the map copies each field in under its snake_case key. String fields go through putIf, which probably skips null or empty values. The int sourceAdType is written only when it is not 0. None of the source_* fields names a push type, so a page opened from a push looks like any other source. The fix is a new String field, sourcePushType, with a short comment giving "push_pre_regist" as an example value. It is emitted as "source_push_type" through putIf, placed with the other source fields. A String matches how the other source identifiers are stored. An int code like sourceAdType would need a mapping that nobody has asked for.

Adding a field to a Serializable class can change its implicit serialVersionUID. I still need to check whether one is declared, or whether SearchParams instances are persisted or passed across process boundaries. The callers that open pages from push still need to set the field. I have not located those yet. A test should check that the key appears with the given value when sourcePushType is set. It should also check that the key is absent when the field is null, and that the other keys stay unchanged.